On wall messages that contain a quote, the vote controls look wrong. When the quoted message is the viewer's own, or the message does not allow interaction, the vote area should show only the current vote direction in its voted colour, or nothing when there are no votes. Instead both arrows stay visible with their normal state. Separately, when a message has several reactions of the same kind, the last reaction chip in the row does not get the wider trailing margin, so the row ends unevenly. Both should render correctly.

In the bind method, the quote container is rebuilt first. When the quote belongs to the current user, or `message.canInteract` is false, the same block adjusts the votes: it hides `layoutVotes` when `wallMessage.votes` is zero, hides `voteDown` and tints `voteUp` with `R.color.voted_up` when votes are positive, and does the reverse with `R.color.voted_down` when they are negative. Right after that block, though, the code unconditionally calls `layoutVotes.visible()`, `voteDown.visible()` and `voteUp.visible()`, and then sets the tints, including the accent tint on the voted arrow. So every adjustment the quote branch makes is overwritten before the view is drawn.

The simplest fix is to run the quote block after the general vote setup, just before the reactions are handled. Its hides and tints then win over the defaults. I prefer this to adding a guard to the general vote code that checks for the quote case. A guard would repeat the ownership and interaction condition in two places, and moving the block keeps that logic in one spot. The block's early `return@let true` for interactive quotes still leaves the default vote state alone, which is what those quotes should show. The container's own visibility is still decided by whether `message.quote` is null.

For reactions, one `ReactionView` is added per distinct reaction, but the code picks the last item by comparing the index with `wallMessage.reactions.size - 1`, which counts every entry. When there are duplicates, that total is larger than the highest index, so no chip ever matches and the last one misses the `small_spacing` end margin. Comparing with the size of `wallMessage.reactions.distinctBy { it.reaction }` fixes this. It would be worth checking that the loop iterates the same list, since the visibility check uses `message.reactions` while the margin check uses `wallMessage.reactions`. They are probably the same object.

Tests should bind an own-quote message with positive, negative and zero votes and check which arrows are visible, the tint on the one that remains, and that `layoutVotes` is gone in the zero case. A quote from another user with interaction allowed should keep both arrows. For reactions, a message with repeated reaction types should give the final chip the larger end margin and the other chips the `xsmall_spacing` end margin.